The composable lambda that draws the editor's toolbox search results, the mask rows and the edit toggle switch reaches into helper classes that are not where those pieces belong. The result grid is filled through a brush-sliders helper. The mask rows' animated content goes through a layout-modifiers helper. The toggle's change callback is handed over as a raw function object that may not fit the switch's parameter type. The toolbox results, the mask rows and the toggle should each call the helper that owns that piece of UI, behave exactly as they do now, and build cleanly.

This class is a dispatcher over several composable bodies. One case draws a ToggleSwitch with the enabled flag, an ActionTracker, two Function0 callbacks and onDismiss cast to Function1. Another builds the toolbox search grid. It calls BrushSlidersKt.addListItems once for the matched tools. When results.relatedTools is not empty, it adds a header, sets scope.b = true and calls it again, this time with a LongValueResolver(mapRef, 2) and a CaseDispatchFunction3(4). Two more cases wrap a MaskRowContent in LayoutModifiers.animatedContent, one with the flag0 bit and one with 0.

The root problem is ownership. Tiles for toolbox results have nothing to do with brush sliders. Animated content is not a layout modifier. Because these call sites depend on those classes, the brush and layout code stays tied to the toolbox and mask screens. I want the toolbox grid to have its own home for adding result items: one grid item per tool, keyed through the key function, tinted through the colour resolver, clickable only while enabled, handing the tool to onSelect. Both calls will go there. The animated-content calls will go to an animated-content owner instead. I considered a thin forwarder left in BrushSlidersKt. I am rejecting it because it keeps the coupling I am trying to remove. Mask code elsewhere already goes through BrushSlidersKt for toolbar items, so that class is not going away. Only this one job leaves it.

The ToggleSwitch call needs its own fix. Passing (Function1) obj2 directly probably no longer matches the parameter type ToggleSwitch declares. Adapting it with ((Function1) obj2)::invoke keeps the same callback behaviour and lets the compiler pick the target functional type. I still need to check ToggleSwitch's signature to confirm that the adaptation is the only mismatch.

Everything else must stay fixed, and that is where the edge cases are. For the toolbox grid, the argument order has to hold exactly: scope, list, holder, enabled, onSelect (obj4), onDismiss (obj6), resolver, item function, keyLambda. The related-tools run still uses its own resolver and item function, so related tools stay keyed and typed apart from the matches even though both runs share keyLambda. The header and scope.b = true stay ahead of that second call. For the mask rows, the flag values 1573296 and 56 and the restart keys -1562575814 and -1891018445 stay the same. Group balancing must not move either: o() still closes the node before p() closes the group opened by x(). A keyed list that changed its key source would also reorder or recompose items unexpectedly, which is why I am not touching what goes in as the key function.

Other call sites of BrushSlidersKt.addListItems and LayoutModifiers.animatedContent still need a look, in case they carry the same misrouting. A test should pin down three things. First, a search with matches and related tools shows both sets with the header between them, and a click while enabled reaches onSelect with the right tool. Second, both mask row variants still animate their content. Third, toggling the switch still fires the onDismiss callback.